The streaming runner that feeds chat replies into LiveData does not build cleanly against the current code. It fills in `BaseResp` through Java-style setter calls. It also reaches into the chat view model's error LiveData and stack-trace helper, which are private to that class.

I want the streaming path to compile again and to behave exactly as it does now. That means the same start, streaming, complete and failure states, the same error codes and messages, and the same error reports. Chat replies depend on this path, so nothing in it should change.

Here is what the runner does today. It posts an empty `BaseResp<MessageBean>` marked `STREAM_START`. It then collects the chunk flow. If a chunk carries a non-zero `code`, it logs the error and posts a `REQUEST_FAILED` response with that code, that message and a null result. Otherwise it builds a `MessageBean` from either the full bean or a template plus the accumulated text. It wraps that in a fresh `BaseResp` marked `STREAMING`. When the flow ends it posts `STREAM_COMPLETE`. The catch branches post `REQUEST_FAILED` with fixed codes:
- -10 and "time out" for `SocketTimeoutException`.
- -11 and the `txt_network_error` string for `IOException`.
- -12 and "data error" for anything else.

Each branch also pushes a code/text pair into `viewModel._errorMessage`, using `viewModel.getShortStackTrace(e)`.

Two things stop this from compiling. First, every `BaseResp` field is set with calls like `setCode`, `setMessage`, `setResult` and `setResponseState`. If `BaseResp` exposes these as Kotlin properties, which is probably the case now, Kotlin callers cannot use the generated setter names. Second, `ChatViewModel` declares `_errorMessage` and `getShortStackTrace` as private, so a separate class cannot touch them.

For the first problem I'll switch every call site to property assignment: `code =`, `message =`, `result =` and `responseState =`. Kotlin accepts that syntax both for a real Kotlin property and for a Java getter/setter pair, so the runner no longer cares how `BaseResp` is declared. I considered adding explicit setter functions to `BaseResp` instead. That would only preserve an awkward calling style and would need another change elsewhere. Property assignment is the idiomatic form and needs nothing new.

For the second problem I'll widen `_errorMessage` and `getShortStackTrace` from private to internal in `ChatViewModel`. Other options were passing a callback or handing the runner the LiveData directly. Those would change the runner's constructor and every caller. Internal keeps both members invisible outside the module, and the runner already calls them by those names. I'll also correct the KDoc on `handleStreamingRequest`, which still names `streamRequest`.

The edge cases are mostly about keeping types and values intact:
- The failure path assigns `result = null`, so the `result` property must stay nullable. I still need to check that in `BaseResp`.
- `responseState` must still accept the `BaseResp.ResponseState` values.
- Each post builds a new `BaseResp` and sets it fully before `postValue`, so no observer sees a half-filled object. That stays true after the rewrite.
- The accumulation logic, including the rule never to reset `accumulatedContent` mid-stream, stays as it is.
- The codes -10, -11 and -12 and their messages must not move.

Tests should pin down the sequence of posted states:
- A normal stream posts `STREAM_START`, one or more `STREAMING` values with the accumulated content, then `STREAM_COMPLETE`.
- A chunk with a non-zero code yields `REQUEST_FAILED` carrying that code and message and a null result.
- A timeout, an IO error and a parse error each post their fixed code and message and push the matching pair to `_errorMessage`.
- Id-less chunks "He" then "llo" should produce "He" and then "Hello".